The app's top-level navigation (splash, login, old_login and the webView page) still builds its screens through an interim route-content class. That class was only meant to fill in until the proper per-route screen dispatcher was ready, and the dispatcher is ready now. Having two parallel tables that map route numbers to screens invites drift between what a route registers and what it shows. These routes should build their screens through the same dispatcher the rest of the navigation graph uses, and each route should keep opening the screen it opens today.

Right now the navigation handler registers each top-level route with a ComposableContent that wraps a RouteScreenContent. Each one gets the same navHandler and an index: 0 for splash, 1 for login, 2 for old_login and 3 for the webView route. "main" is different and uses SkateUiComponents.mainScreenContent directly. The notes around the screens describe RouteScreenContent kinds as temporary ("while that is out"), and they list ScreenContentLambda6 cases with the same numbers: login is 1 and webView is 3. So the indices already agree, and all I need to do is construct ScreenContentLambda6 in place of RouteScreenContent. The index, the composable id and the default mask stay as they are: 254 for the plain routes, and 252 for webView because it supplies its url and title arguments.

I could keep RouteScreenContent as a thin adapter that forwards to ScreenContentLambda6. That would still leave two numbering schemes for someone to keep in sync, which is the problem I'm trying to remove. Calling the dispatcher directly is simpler.

The same swap has to happen wherever else routes are registered. RouteInitializer builds destinations such as course_home, course_search, community_create, map_location_select and spot_create with RouteScreenContent(skins, n), and each of those becomes ScreenContentLambda6 with the same n. The doc comments that still cite RouteScreenContent kinds need to cite only the ScreenContentLambda6 cases. After that I still need to check whether anything else uses RouteScreenContent before I drop it.

For tests, each route should resolve to its expected screen: index 0 to splash through index 3 to the web page. The webView route should still receive url and title from its placeholders, and main should be left untouched.